List items label their time by elapsed hours, not by calendar day. Something from 23:59 last night can show up as minutes or hours ago instead of "昨天", and the labels from 24 to 48 hours ago are off too. Labels should follow the local calendar date so users see the right day.

Today getTimeFormatText works out diff as now minus millis and checks it against fixed thresholds. Past a YEAR it shows yyyy-MM-dd. Past 2 * DAY it shows MM-dd HH:mm. Past DAY it shows "昨天". The existing comment already says the "昨天" branch depends on elapsed time and not on the date. So 23:59 last night, seen just after midnight, falls into the shorter branches, and something from two evenings ago can still read "昨天". My fix is to compute a calendar-day difference with millis2Days in the default TimeZone, for now and for the item. I use that count for the "昨天" (days == 1) and MM-dd (days > 1) branches and keep the YEAR check on diff. Same-day items still go through the shorter thresholds, so the doc comment needs updating to say that.

The test should pin down the boundary just before midnight. One minute before today's midnight must give "昨天 23:59". One minute before yesterday's midnight must give its MM-dd date plus " 23:59". The test builds these times with an at(year, month, day, hour) helper and DateUtils.MINUTE. day - 1 can be 0, so that helper probably has to normalise through Calendar. I'll check this when I write it.